The goods management list fragment does not work like a normal fragment. Its create, save-state and resume methods have short unclear names, so Android probably never calls them. The list may then never start, the first load may not run when the screen comes back, and the chosen goods type may be lost when the screen is recreated. A refresh also empties the list without telling the list view, and the page number can fall out of step with what was last requested. The screen should load, refresh and page reliably, and keep its type across recreation.

The fragment in GoodsManageFragment sets up its state in a method named a(Bundle): it creates goodsList, resets page and loading, and reads "ArgType" back into showType. It writes showType out in e(Bundle), reloads from page 0 in r(), and builds its LinearLayoutManager from i(). Those names are unclear, and the framework calls onCreate, onSaveInstanceState and onResume, so these methods are probably never run. If so, goodsList stays null, and the comment above it already warns that getItem fails until the create step runs. The resume reload never fires, and the type is not saved. The other list fragments I am touching, such as StockOrderListActivity$StockOrderListFragment, have the same problem, and I am giving them the same fix.

I am renaming the methods to the real lifecycle names and passing each super call through: onCreate, onSaveInstanceState and onResume. The layout manager gets its context from getActivity(). I am also updating the two comments that point at a(Bundle) and e(Bundle). I do not want a separate wrapper that calls the short names. That would leave two entry points and make it unclear which one runs.

There are two problems inside loadGoods. First, it never records the page it asks for. Only onCreate sets page to 0, so code that reads page later, probably the pullable or the success listener when it works out the next page, sees a stale value. Setting page to mPage right after the loading guard fixes that. Second, on a reload from page 0 it clears goodsList but does not notify the adapter. The RecyclerView then still counts the old rows while the data is empty, and binding or scrolling in that state can fail. I am calling adapter.notifyDataSetChanged() right after the clear. Both steps come after the loading check, so a call made while a request is still running changes nothing.

A test should check these things. After onCreate the list is not null and page is 0. onResume starts a request for page 0 and empties the list while keeping the adapter count in step. A second loadGoods while loading is true leaves page and the list as they were. showType survives a save and restore under "ArgType".